The link-card screen, which registers an account from a profile ID, date of birth and smart-card number, builds its registration flow through helper types with unclear names. It wraps a RegisterAccountSingle, moves to the UI thread and subscribes, but none of those steps is readable at the call site. Other screens, such as the loading and main screens, now use the standard RxJava types directly, so this screen no longer fits the shared component and dialog APIs. It should read and behave like its siblings: same registration, main-thread callbacks, and cleanup on stop.

Today, when the user submits, the activity reads the card number untrimmed from smartCardNumberField. It null-checks profileID, finalDateOfBirth and smartCardNumber through a helper called ny0.e. It wraps a RegisterAccountSingle in a dl0 typed as ph0, then calls f(ri0.a()) and i(success, error) and hands the result to disposeOnStop. The names are unclear, but the shape of the calls matches a Completable created from an on-subscribe source, observed on the main thread and subscribed with an action and an error consumer. The sibling screens are moving to io.reactivex Completable, Single, Scheduler and AndroidSchedulers, and to Provider-style component fields. That move probably strands these helpers, so this screen has to follow.

I'll declare link as a Completable built with Completable.create around the same RegisterAccountSingle and switch it to AndroidSchedulers.mainThread() with observeOn. I'll subscribe it with the success action, which the shared code now names LinkSuccessAction, and keep LinkDecoderErrorAction. The disposable still goes to disposeOnStop. I'm keeping the existing RegisterAccountSingle rather than rewriting registration as a Single mapped to a Completable, because the goal is parity, not a new flow. I'll check that RegisterAccountSingle actually implements CompletableOnSubscribe.

For the argument checks, Objects.requireNonNull with the messages "dateOfBirth" and "identifier" replaces the helper. That keeps the failure early and readable. The old helper also checked profileID, and the new code does not. Whether profileID can really be null here needs a look before I drop that check. The card number stays untrimmed, as the existing comment says.

Two other references in the file move with the shared code. In onCreate, userRepo now comes from appComponent.userRepoProvider.get(), matching how MainActivity reads it, and it is still assigned before super.onCreate. The help dialog sets its title through getBlueprint().setTitleStyle(R.string.info_title) in place of writing config.titleId; I should confirm that this still sets the title text and not a style. A test should pin down three things. A successful registration calls the success action on the main thread. A failure reaches LinkDecoderErrorAction. Stopping the activity disposes the subscription while the request is still in flight.